When a user is forced to update their mobile number and then verifies the code, the flow does not return properly. After verification the app should close the verification screen, go back to the asking sheet, and show the server's message there. Today the user is not returned correctly and never sees that message.

Right now, on LoggedInAction, the verification fragment does one of two things. If isRegistration is true, it hands the login back through a "registration" fragment result and pops itself. Otherwise it pops back to R.id.login_fragment inclusive. That works for sign-in. But when verification was opened from the force-update mobile number sheet, there is probably no login_fragment on the back stack, so that pop does nothing and the user stays on the verification screen.

I'll use the Boolean result of popBackStack. First I try the login fragment, then R.id.update_user_info_fragment. Only if both fail do I treat it as the sheet's flow. In that case I post a "verification" result carrying action.message and pop once. The sheet listens on its parent's parentFragmentManager, routes the message through its view model, then shows a toast and dismisses. A test should cover three cases: sign-in lands past login, update_user_info closes, and the sheet case delivers the message and returns to the sheet.